The country-selection screen in the security hosting settings is built on the shared uispecs contact list components (ContactItemInterface and CountryListView). We want it to use a contact list and country list view owned by the hosting settings module. That way this screen no longer depends on the shared contact package and can change apart from it.

This fragment imports ContactItemInterface and CountryListView from com.tuya.smart.uispecs.component.contact. It still takes SearchViewLayout and ISearchBean from uispecs, and those stay where they are. The goal is to point the contact-list types at com.tuya.security.vas.setting.hosting.view. Because CountryListAdapter2 moves to the same ContactItemInterface, both files have to switch together. Otherwise the item lists passed between the fragment and the adapter would have mismatched types. The adapter also changes its calls to ContactComparator, setSectionData and ContactSectionList. So the module-local classes probably have a somewhat different API from the uispecs ones, and it is not just a package rename.

In this file only the imports need to change, as long as the new CountryListView has the same methods the fragment calls. That still needs a check against the new class. A test should confirm three things: the country list shows, it is sorted, and it filters through the search layout as it did before.